Several command builders are named for lock-management actions they don't perform. Examples are queryDeviceInfo, queryLockInfo and setLockEnabled. The frames they build are the pairing and session commands such as 0xf0, 0xf1 and 0xf3. Callers can't tell what they send. Rename them to match the protocol and update every call site.

In SessionCallback, once manager.sessionId is nonzero, it sends CommandBuilder.queryDeviceInfo(). With protocolFlags 1 the frame is packed with the default key. With protocolFlags 2 it is packed with the DNA key, and if that key is empty the callback reports error 240/65280 instead. That builder actually produces the 0xf1 request that fetches the session encryption key, so the name hides what the step does. The matching first step, queryLockInfo, is really the 0xf0 session-ID request. The misnaming runs across the whole builder: setLockEnabled is the 0xf3 pair-success indication, queryLockFeatures is the 0xcf abort, setSysParam is really the motor parameter command, and setLockConfig is the actual set-system-parameter command. I'm renaming rather than wrapping with aliases, because duplicate names would keep the confusion alive.

This is purely a rename. Frame bytes, the flag-based branching and the empty-DNA-key error path in SessionCallback stay as they are. BlinkyManager, BleClientImpl and FrameRoundTripTest need the same renames, with the comments updated to match. The existing round-trip tests should keep passing unchanged in content, which pins down that the bytes are identical.